The Glide cache module refers to Glide types and methods by short, unclear names such as `a`, `e_2`, `f_2` and `d`, so nobody can tell what it configures. It should use Glide's readable public API and keep the same 100 MB disk cache under the app's `glide` cache directory.

Today `GlideCache` implements an interface called `a` and overrides two methods that are both named `a`. One takes an `e_2` and does nothing. The other takes an `f_2` builder, logs the directory `CachePaths.getCacheDir() + "/glide"` and passes `new d(cacheDirectory, 100 * 1024 * 1024)` to `builder.a`. Because two overloads share one name, the only thing that tells them apart is the parameter type. That makes the code hard to read and easy to break.

I am mapping each unclear name to the Glide name it plays the role of. The module becomes a `GlideModule`. The empty method becomes `registerComponents(Context, Glide)`. The configuring method becomes `applyOptions(Context, GlideBuilder)`, which calls `setDiskCache` with a `DiskLruCacheFactory`. Behaviour should not change: same path, same 100 MB limit, same log line, and `registerComponents` stays empty.

The image loaders that call Glide are moving to the same readable names, so everything stays consistent. The manifest entry that registers this module probably still needs a look. A test should confirm the disk cache is built at the `/glide` directory with a limit of 100 * 1024 * 1024 bytes.